The crash-report setup in AnalyticsExceptionApplication reads the app's version name through a temporary PackageInfo variable. That variable and its import serve no purpose. The code should be tidied so it does the same thing in less code: the version lookup, with "0" kept as the fallback when the lookup fails.

Right now the code starts versionName at "0" and declares a PackageInfo pInfo set to null. Inside a try block it assigns pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and then copies pInfo.versionName into versionName. A NameNotFoundException is caught and its stack trace printed. Nothing uses pInfo after that, so the variable and the android.content.pm.PackageInfo import are dead weight. I'll chain the call and read versionName straight off the returned object inside the same try. The "0" fallback and the catch of PackageManager.NameNotFoundException stay exactly as they are, and the PackageManager import is still needed for that catch.

One edge case behaves the same before and after. If the lookup returns a null versionName, the fallback is overwritten with null in both cases. The other files get a similar cleanup, where ActivityNotFoundException is written by its short name. This is a behaviour-neutral refactor. A test only needs to check that the reported version is the real versionName when the lookup works, and "0" when it throws.